The reward screen shown after a combination is hard to read and maintain because many of its names say nothing about their purpose. The list of tiles is called "sprites", the flag that stops the move sound repeating is "warned", the value that tells the next stage whether something new was found is "canContinue", and the banner ad image and link are "picture" and "caption". Shared helpers and the catalog strings it uses ("keyOne", "keyThree", "getEventQueue", "createText") are just as vague. Everything should be renamed to say what it holds or does, with behaviour left exactly as it is.

Right now RewardPanel works, but its names hide what it does. The `sprites` vector holds the GroupNode tiles that onShow builds, that paint draws with drawTileFrame, and that collectGroups copies out. `warned` is set the first time the timer passes 1.0999999 with the hint hidden, so `game.engine.play(5)` runs only once when the items start to move. `canContinue` takes `hiddenCount != 0` in paint and is passed to `game.advanceStage` once the timer passes 1.3, so it really records whether new elements were found. `picture` and `caption` are the scaled BannerAd image and the text that the key handler gives to `Game.openUrl`, which makes the text a link. `canShowBadge` decides whether the banner is drawn, and the badge is only drawn on top of it. The public `panel` field is a Recipe.

The problem runs past this class. ElementCatalog's `keyOne` to `keyFour` are the "new element", "new elements", "tap to continue" and "tap to skip" strings. `Game.getEventQueue()` is called before every image load and its result is thrown away, and `ImageLoader.createText` loads pictures, not text. The text renderer's `lines` are labelled quotes matched by key. Anyone reading RewardPanel has to trace each of these to learn what it means.

I'll do a rename only: `sprites` to `tiles`, `warned` to `moveSoundPlayed`, `canContinue` to `foundNew`, `panel` to `recipe`, `picture` to `bannerImage`, `caption` to `adLink`, `canShowBadge` to `canShowBanner`. The shared names become `getImageLoader`, `loadPicture`, `quotes`, and `newElementText`, `newElementsText`, `tapToContinueText`, `tapToSkipText`. I'm leaving the odd call pattern alone: `game.getImageLoader()` is still called and its result still ignored before the static `ImageLoader.loadPicture` call. Changing that is a separate question, and a rename should not change evaluation order or side effects. The same goes for the `hiddenCount` logic, the 48-pixel slot layout, and the timer thresholds.

Because several of these are public or shared members, the other callers must change with this class. MenuScreen and HintOverlay use `getEventQueue` and `createText` for their images. Anything that reads `textRenderer.lines` or the ElementCatalog keys has to follow. So does anything that sets `RewardPanel.panel`, which probably includes the code that opens this scene with a recipe; I still need to check which classes those are. In HintOverlay I'll also rename `arrowTop`, `findFireTarget`/`fireRect` and `findEarthTarget`/`earthRect` to `arrowUp`, `findTile`/`tileTarget` and `findItem`/`itemTarget`, so the hint code reads the same way. The ElementCatalog Javadoc mentions the key names and has to be updated too, or it will describe fields that no longer exist.

One risk is a reflective or string-based lookup of any of these names. I don't expect one in this codebase, but a project-wide search for the old identifiers will confirm that nothing still uses them. The static init order in ElementCatalog stays as it is: the four strings keep their order and their `Game.getString` indices, 367 to 370.

Since behaviour must not change, the checks are about equivalence. The project has to build with no leftover references. On the reward screen, the move sound should play exactly once per showing, and `advanceStage` should get true only when at least one hidden item was found. When the screen is unlocked and the link is not blank, the banner and badge should draw at the bottom. A non-softkey press should open that link, and the hint text and new-element caption should read the same strings as before.